HomeFragment, like the other screens in the app, extends a base class with an unclear short name and overrides lifecycle hooks with equally unclear names. To follow what happens when the view is created, or where the context, resources and host activity come from, a reader has to guess what each short name means. The fragments should sit on the standard androidx Fragment API, with the usual lifecycle and helper method names. The home screen's behaviour must not change: the same layout, ViewModel, ad loading, interstitial handling and navigation to the CV editor or the saved collection.

Today HomeFragment extends `m` and overrides `Q(LayoutInflater, ViewGroup, Bundle)`. That override builds a HomeViewModel through `new c0(this).a(...)`, inflates `fragment_home`, finds the two cards and starts the ads setup through `j.a(l(), ...)`. `loadInterstitialAd` passes `l()` and `D(R.string.intercitial_ad_unit_id)` into the interstitial load. The navigation helper shows a held ad through `fragment.g()` and otherwise starts activities through `fragment.x0(...)`.

The problem is readability. From how these names are used, `Q` is probably the create-view hook, `l()` the context, `D` the string lookup, `g()` the host activity, `x0` startActivity, and `c0(...).a(...)` a ViewModel provider lookup. I should confirm each of these rather than trust the pattern. Two risks matter most. If `Q` is not exactly the method the framework calls to create the view, renaming it to `onCreateView` changes when the code runs. If the new `onCreateView` does not match the framework signature, the `@Override` annotation would make the build fail.

The plan is to extend `androidx.fragment.app.Fragment` and use `ViewModelProvider(this).get(...)`, `getContext()`, `getString(...)`, `getActivity()` and `startActivity(...)`. The other options are adding readable wrapper methods on top of `m`, or only adding comments. Either one keeps the unclear base class in place. The same change goes through PersonalInfoFragment, DashboardFragment, NotificationsFragment, SkillsFragment and ObjectiveFragment so every screen shares one base type. PersonalInfoFragment's hand-written launcher registration also collapses to `registerForActivityResult`. I am leaving the ad SDK calls (`j.a`, `a.a`, `f_2`, the callbacks) as they are; that is a separate concern. The `c.m.b.m` and `c.o.c0` imports go away.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. `getString` also needs the fragment to be attached. The interstitial load callback and `interstitialAd.d(fragment.getActivity())` can fire late. I am keeping the current call sites and not adding new null handling, so the lifecycle behaviour follows whatever the previous helpers did; that still needs a look. Anything elsewhere that calls `Q`, `l()` or `x0` on these fragments, or casts them to `m`, has to be updated too.

A test should launch HomeFragment and check three things. First, `fragment_home` inflates and `card_create` and `card_save` are found. Second, a HomeViewModel is obtained. Third, with no interstitial held, the helper starts cv_InfoMain_panelActivity when `selectedOption` is 1 and MyCollectionImageActivity when it is 2. A compile check across the app should also confirm that nothing still refers to the old base class or method names.